Two fields on the consumption model have names that do not match what they hold. The base LPG unit rate (O_ZBLURATE) is kept in a field named like a date, and the calibration charge (O_ZCALIBCRG) is kept in a field named like a VAT amount. The preview screen and the printed receipt show the right numbers today, but the names make it easy to wire the wrong value into a label or the receipt. Please rename them so the names say what they carry, while the screen and receipt keep showing the same values.

Right now the response parser puts O_ZBLURATE into consumptionModel.BlurDateValue and O_ZCALIBCRG into consumptionModel.CalibrVat. The preview reads BlurDateValue into tvLPGrate, and the receipt prints it after "Base LPG Unit Rate per m3". It reads CalibrVat into tvClbChrg, and the receipt prints it after "Calibration Charges". So the data flow is correct and only the names are wrong. "BlurDate" looks like a date, and "CalibrVat" looks like a tax value sitting beside the real VAT fields such as ExchVaTval, ActVAt and ZincVatVal. That invites a later mistake, like printing CalibrVat under a VAT heading or formatting the rate as a date.

I plan to rename the two fields to BluRateValue and CalibrChrgValue. That matches the O_ZBLURATE tag and the "...Value" style used by the neighbouring fields like AdminValue and FuelChrgValue. I also thought about keeping the old fields and adding new ones next to them, or adding accessor methods with better names. Either way the model would have two names for one value, and they could drift apart if one writer updates only one of them. These are plain public String fields with no accessors, so a straight rename is simpler. The compiler then flags every place that still uses an old name.

The rename has to happen together in three places: the field declarations in ConsumptionModel, the two assignments in ConsumptionDetailsRequest, and the four reads in the preview activity. Those four reads are the tvClbChrg and tvLPGrate setText calls and the matching segments of the receipt print string. I will not touch ActVAt, ZincVatVal or ExchVaTval, since they hold real VAT values. The field types stay String, so whatever setText does today with an empty or unset value stays the same. The receipt layout, positions and label text also stay as they are.

Anything that reaches these fields by their string name would not be caught by the compiler. That includes JSON mapping, reflection or saved state keyed on the field name, and it still needs a look before I rely on the rename being complete. A project-wide search for the old names should show whether any such use exists. If one does, it has to be updated in the same change, or stored data would stop loading into the field.

A test should feed the parser a response that contains O_ZBLURATE and O_ZCALIBCRG with distinct values, then assert that they land in BluRateValue and CalibrChrgValue. It should then check that the preview shows those values in the LPG rate and calibration views. Finally, it should check that the receipt string has each value right after the "Base LPG Unit Rate per m3" and "Calibration Charges" labels, so that a future mix-up with the VAT fields fails the test.